Status rows on a profile show an extra empty field under their text. When a status is edited, the input field is not wrapped in its labelled input layout, so nothing says what belongs in it. Each status row should show only its text, and the edit field should carry a hint such as "Listening to". The profile job test should check both.

In the profile test, the header in the feed fragment shows the status as the "listening to" label plus "Jazz". Today the test only waits until PostActionsTest.texts(status) contains that string. That is too loose: it passes even when the row also holds an empty TextView. After choosing edit, the test finds the "Jazz" field and sets its text, but it never checks that the field sits inside a TextInputLayout with a hint. Both faults slip through. The fix for the layouts probably belongs in the status row and editor views, and those still need a look.

For the test, I check that texts(status) equals a singleton list holding only the shown string, so any stray empty text fails it. For the hint, I climb two levels from the field, field.getParent().getParent(). TextInputLayout wraps its EditText in an inner frame, so the grandparent is the layout. I cast it and compare its hint with contacts_label_listening_to. The cast also fails if the field is outside a TextInputLayout. That needs the TextInputLayout import.